ActivityUiTask's delayed follow-up for the report screen is posted as `androidx.activity.d_2(base, 1)`. That is an unclear, index-switched helper from an unrelated package, so nobody can tell what runs 500 ms later. The step should be a readable, purpose-named task in the report code. It also depends on a registry import path that has moved, and that reference needs to follow.

In the report branch, ActivityUiTask sets the report layout's text color to -1 (opaque white) through ReportModule. It then posts a follow-up on activityRoot after 500 ms. That follow-up is `new androidx.activity.d_2(base, 1)`, a multiplexed runnable whose integer picks the behavior. The name says nothing, and it sits in a package that has nothing to do with reports, which is why the step is hard to read and to change. I want a dedicated runnable in app.report that takes the activity base and performs the same step. Reusing the switch-on-int pattern would keep the opacity.

The 500 ms delay, the view it is posted on, and the color call all stay as they are. Besides the registry import, only the runnable's identity changes. The registry moved from app.module to app.modules, so that import has to follow. The new runnable must reproduce exactly what case 1 of d_2 does, and that still needs a look before I write it. A test should check that the posted task, run after the delay, has the same effect on the report activity as before.